When adding or modifying a custom entry on a discussion, a failed request gives the user no feedback. The progress dialog closes, the screen stays as it was, and the error only goes to the log. Users can't tell that the save failed or why. Failures in both the add and the modify flows should be reported to the user in the app's usual way.

Both request paths in DiscussionAddOrModifyCustomEntryFragment build a flow that runs on Dispatchers.IO. On success they call onBackPressed, and in onCompletion they dismiss the ProgressDialogHelper. Their catch operator only calls printStackTrace. On success the fragment closes. On failure the dialog goes away and nothing else happens, and the KDoc on addDiscussionTemplateFeature even says errors are only printed. The app already has ErrorHandleUtil in the utils package, and routing the throwable through its handleError should give the same user-facing message as other screens. I'd rather use that than put up a custom toast here, so error wording stays consistent. I'll keep printStackTrace next to it for logging.

The change goes in the catch block of both flows, the add one and the modify one. The KDoc needs updating to say errors are also shown to the user. I should check how ErrorHandleUtil.handleError decides what to show and whether it needs to run on the main thread. The catch collects in lifecycleScope, so that is probably fine. Since catch comes after onCompletion, the dialog is already dismissed before the error appears. A test should make each request fail and check that the error reaches the handler, that the dialog is dismissed, and that onBackPressed isn't called.